Attribute change handling in the compliance issue manager compares modification actions against the bare integers 1, 2 and 3. This happens both where pending account changes are applied and where they are matched against compliance issues. A reader has to remember that 1 means add, 2 means replace and 3 means remove, and the same guesswork repeats in the dynamic role and account fulfilment code. The comparisons should read in terms of the named add, replace and remove actions. Behaviour must stay exactly as it is today, including how replace is treated as add.

Today the compliance issue manager switches on a modification action with cases 1, 2 and 3. Case 2 rewrites `operation` to 1 and falls through to the remove case. From there `handleCIMissingGrantRevoke` is called, so that method only ever sees 1 or 3. Inside that method, an add issue (operation 1) is satisfied when the new change is action 1 or 2 on the same attribute and its values contain every issue value. A remove issue (operation 3) is checked against a new action 3 or 2. Further down, the code that applies a change to an account maps 1 to `addAttribute`, 2 to `setAttribute` and 3 to `removeAttribute`. Every one of those meanings lives only in comments or in the reader's memory.

`AttributeChangeOperation` already carries `ADD_ACTION`, `REPLACE_ACTION` and `REMOVE_ACTION`. The related handlers in dynamic role enforcement, dynamic role assignment and account fulfilment are moving to the same names, so I replace each literal one for one. That includes the assignment that turns replace into add, which becomes `operation = AttributeChangeOperation.ADD_ACTION`. That keeps the fall-through and the rewrite exactly where they are. I considered restructuring the switch into an enum or a map of handlers, but that would change control flow around the deliberate fall-through, so I keep it to a naming change. Because the constants sit in `case` labels, they must be compile-time constants. I need to confirm they are static final ints and that their values really are 1, 2 and 3. If they are not, both the compile and the behaviour change. I also need to check the file's imports.

The default branch still leaves unknown actions untouched, and the apply switch still has no default. A test should pin that add and replace on a matching attribute clear an add issue. It should check that a remove clears a remove issue, and that a replace which drops an issue value also clears it. Finally, it should check that each action applies to the account through the expected add, set or remove call.